The collection screen's adapter extends a base class called `m0` from `f.d` and reads rows through a one-letter method `d(position)`. Nobody reading it can tell what the adapter is or what it does. The adapter should read as an ordinary paged RecyclerView adapter with self-explanatory calls, matching the other list screens, so it can be maintained and reviewed.

Today CollectionAdapter extends `m0<Result, RecyclerView.ViewHolder>`, built with `ResultDiffCallbackHolder.getDiffCallback()`. `onBindViewHolder` fetches each row with `d(position)` before handing it to `bindCollectionItem` or the other holder branches. The constructor argument is a diff callback, and the call returns a possibly-null item by position. From that, `m0` is probably the paging adapter base and `d` probably its item getter. The same pattern appears in SectionAdapter and ReviewAdapter. In CollectionViewModel, `k0` is used where a `PagedList` belongs.

So I'll switch the base to androidx.paging's `PagedListAdapter` and the read to `getItem(position)`. That changes names only, not behaviour. I won't write a wrapper or alias, because that would just move the cryptic name somewhere else. The supporting types have to change together or the code won't compile. The diff callback becomes `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame`. The ViewModel builder and data source types change the same way. `getItem` can still return null, so the bind branches keep handling a null result. A test should check that a submitted paged list binds the same rows, in the same order, that it did before.